Preference access is inconsistent across the app. Some code goes through ThemeHelper, while AppPreferences uses put-style writers and two differently cased username getters. The shorts screens should read and write preferences through one consistently named API. Their analytics events should report the user's short-video username, with the stored keys and values unchanged.

In UpdateUsernameActivity, a successful update stores the new name under "pref_user_short_video_username" and the last-updated timestamp under "pref_user_short_last_updated_username", both via AppPreferences.putString. The "shorts_user_update_username" event then logs AppPreferences.getUsername. ShortsEarningsActivity spells the same idea getUserName. Elsewhere, data sources and NewHomeActivity still call ThemeHelper, and some of those writers are named put* as well. Callers therefore depend on several overlapping names. The getUsername call probably does not clearly return the short-video handle this screen just saved.

I am renaming the writers to set* across callers and pointing both shorts events at a single getter for the short-video username. That is better than keeping aliases, which would preserve the ambiguity. Keys stay the same, so values saved before the rename still read back. The remaining ThemeHelper and put* callers get the same sweep. A test should check that both keys hold the values from the update response after it succeeds, and that each event carries the stored short-video username.